Several Robolectric Compose test classes each carry their own private copy of the same idle helper, with small variations in round count and clock step. Keeping these copies in sync is error-prone. Each test class should reuse one shared, configurable way to let recomposition and launched work settle.

In SettingsUiTest, idle() repeats twice: it calls Snapshot.sendApplyNotifications() and then advances the main looper's shadow clock by 100 ms. A comment explains that frames come from the Choreographer. Other test classes hold the same body. Some use one round at 50 ms, others three rounds at 100 ms. The helper is copied rather than shared. The testutil package already holds restartUiDispatchers, which these tests import, so I put a top-level idleCompose(rounds, millis) there. Its defaults are one round at 50 ms, which matches the most common single-pass copy. The KDoc carries the explanation the per-class comment used to give.

I keep each class's private idle() as a one-line delegate so the test bodies stay untouched. SettingsUiTest passes (2, 100) and so keeps its exact behaviour. Each other class passes its own numbers or relies on the defaults. The now-unused imports of Snapshot, Looper and Duration in each file still need a look. No new test is needed. The existing suites passing unchanged is what shows the timing is preserved.